Every request class hard-codes its full endpoint address, and the hosts don't even agree: some requests go to one server, others to another. Pointing the app at a different backend means editing many files and risks missing one. The server address should be defined once and shared by every request.

Right now ForgotPasswordRequest posts to a literal URL ending in "/me/activate", and the same literal pattern is repeated across LoginRequest, RegistrationRequest, ProfileRequest, SetupRequest, PostChatMessage, LeadQuestionsRequest, VotingRequest, GlobalVotingRequest and UpdateLoginRequest. VotingRequest and UpdateLoginRequest use a different host from the rest, which is probably accidental drift and exactly what duplicated strings invite. I'll build each URL from RequestDefinitions.pageURL plus RequestDefinitions.baseURL, keeping only the endpoint-specific suffix in each request. That is simpler than giving RequestHelper a path-based overload, because the helper's signature and every call's parameters, status handling and session argument stay untouched.

I have to preserve each suffix exactly, including trailing slashes like "/me/profile/" and "/lead/create/" and the session and partner segments in the chat-message path. Whether the two fields together reproduce the old "/conference/api" prefix without a doubled or missing slash still needs checking. A test should pin down that each request resolves to its expected full URL.